When no key is given, each view-model provider builds the default store key by hand. It checks the qualified class name itself, throws on local or anonymous classes, and concatenates the ViewModelProvider default-key prefix. This logic is copied across many providers and can drift from what ViewModelProvider really uses. Unkeyed lookups should simply behave like a plain ViewModelProvider lookup of the class.

In PaymentViewModelProvider, a null key leads to several steps. The code gets the KClass of GenericPaymentComponent and reads its qualified name. It calls Intrinsics.throwIllegalArgument if that name is null, and otherwise calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The comment says the goal is to match what a plain ViewModelProvider lookup would use. ViewModelProvider already has a get overload that takes only the class and builds that key itself, so I call provider.get(Reflection.getOrCreateKotlinClass(GenericPaymentComponent.class)). That probably also keeps the local/anonymous rejection, though I should confirm that overload still throws. The keyed branch stays as it is. The KClass and Intrinsics imports become unused and go.

The same copied block sits in CashAppPayComponentProvider (twice), AbstractComponentProvider, DropInViewModelProvider, PaymentMethodViewModelFactory and QrCodeComponentFactory. They should all change together. QrCodeComponentFactory built its key from a simple name rather than the qualified one, so its comment and behaviour change too. A test should check that an unkeyed call returns the same instance as a plain ViewModelProvider(owner).get(class) on that store, and that a keyed call still gives a separate instance.